FABHideOnScroll's overridden methods are named a and b, and it compares the scroll axis against a bare 2. Nobody can tell what it does, or whether it really overrides the Behavior callbacks it means to. Its methods should carry the real callback and FloatingActionButton method names, and the axis should be named, so the class and its test read clearly.

Right now FABHideOnScroll overrides single-letter methods. a(int) returns whether the axis equals 2. The seven-argument a(...) calls super, then calls child.b(null, true) when the button is VISIBLE and dyConsumed is positive. It calls child.a(null, true) when the button is GONE and dyConsumed is negative. The names and the literal say nothing about intent. The only way to read it is to know that 2 is the vertical scroll axis and that b and a are hide and show. I'll rename them to onStartNestedScroll, onNestedScroll, hide and show, and use View.SCROLL_AXIS_VERTICAL instead of 2. The behaviour doesn't change: same conditions, same strict comparisons, same null listener and true flag.

The renames only work if the supertypes expose those names. I still need to check that FloatingActionButton.Behavior and FloatingActionButton, as the project uses them, declare matching signatures. The test has to switch to the new names too. It should pin down that vertical is accepted and horizontal rejected. It should also check that a downward scroll hides a visible button, that a repeated downward scroll leaves it GONE, and that an upward scroll brings it back to VISIBLE.